Fetching the threat job key from `Client` is a network request, but callers read it as if it were a plain property, which hides that every access issues a request. Callers should request it explicitly, and collection and the connection test must keep working the same way.

Right now `ClientCaller` chains `client.login()` into `client.threatJobKey` both in the collection path and in `testRequest`. That reads like a field access, yet it returns a future and probably performs a request each time it is touched. `Client` is changing elsewhere so that the job key is obtained through an explicit `getThreatJobKey()` call. Once that happens, the property-style access here stops resolving, so both call sites have to switch to calling the function.

The order of the steps stays the same. Login runs first, then the job key, then `getVsyss()` or the authenticated tests. A failure in any of them still fails the whole chain, as the comment describes. I'll keep the change to the call syntax only, so behaviour doesn't move.

Other callers of the old accessor probably need the same update, and I still need to search for them. A test should check that login, the job key request and the later requests happen in that order, and that a job key failure fails the result.